The search results screen no longer builds cleanly: tapping a result should open the stock detail screen (with its position, type, code and name) or the sector screen (with code and name). But the calls that launch those screens still use launcher helper names that no longer match the shared activity helper. Bring the search screen in line so navigation from search keeps working.

In the item-click handling, SearchStockUI chooses a target by dataType. Type 0 and the fallback case launch ScrollStockUI with position 0, a bdType (AppState.noScrollZsKey or AppState.noScrollGgKey), bstcode and the Chinese name. Types 2 and 3 launch BkBdUI with bstcode under "code" and the name under "hyName". These go through ActivityUtils.startWithPosition and ActivityUtils.startWithExtras. The shared helper probably now exposes these launchers under names that state how many extras they carry, and this screen was missed. I still need to check ActivityUtils to confirm the new signatures match the current argument order.

I'm only renaming the call sites to startActivityWithFourExtras and startActivityWithTwoExtras. The arguments, keys, target classes and branch conditions stay exactly as they are. I'm not adding old-name wrappers back into ActivityUtils, because that would keep two names for the same behaviour. I should also search the project for any remaining callers of the old names. A test should confirm that each dataType branch still opens the same activity with the same extra keys and values.